Several small callback classes, including the confirm/cancel button content in the dialog code, hold an integer that picks which of several behaviours the instance has. The field name `$r8$classId` is unclear and reads like tooling noise, not a domain concept. Give it a plain, readable name that says it selects a variant. Rename it the same way in every class that has it, with no change in behaviour.

In ConfirmLambda the integer field `$r8$classId` decides two things. It picks the group key passed to composer.Q (1540961727 when it is 0, 1540977343 otherwise), and it picks the label: the shared confirm label textButtonLambda8 when it is 0, otherwise a cancel label built from R.string.dialog_cancel. The comments already speak of "kinds" (save vs. discard, confirm vs. dismiss kinds, "Kind 1", "Kind 6"), so `kind` matches how the code describes itself. The constructor parameter is still called classId. I will keep it as is to keep the change small. Replacing the int with an enum or splitting the classes would touch every call site and every numeric switch, so a straight rename is the lower-risk choice.

The same field shows up in many sibling classes: DialogButtonContent, GrantAction, SelectCallback, StateUpdateLambda, BoundCallback, SearchFieldRestart, ImageRestartLambda and others. All of them should move to `kind` together. Any code that reads the field by name from outside, such as reflection or external accessors, still needs a check, though most uses are probably internal comparisons. A test should confirm that kind 0 still yields the confirm label and the first group key, and that other values still yield the cancel label. The same applies to DialogButtonContent's check against 4.